The shared grid click listener carries a name that says nothing about its job. Its fields, j and k, are opaque too. It also sits in a package that belongs to a support library rather than our app. Code such as ModeAnimationListener, which reaches into it for the add window, is hard to read. The listener should have a descriptive name and field names, and it should live in the app's own package. Behaviour must not change.

ModeAnimationListener holds a k3_2 as its host and casts host.k to Add_Windows in two places. In the end handler it does this to get the callback, and in onAnimationStart it does it to disable the page while the animation runs. k3_2 is an item click listener that switches on an int kind, held in j, and a target object, held in k. Its doc lists the kinds: 2 for the style window, 3 for the add window, 4 for the palette, 5 for the note list and 6 for the buy window. The names hide all of that, and the androidx.appcompat.widget package makes it look like library code.

I'm renaming the class to GridItemClickListener, moving it to the listener package, and renaming j to kind and k to target. Splitting it into one class per kind would be more invasive, and nothing calls for that yet. Here I only swap the import, the field type, the constructor parameter and the two host.k reads. Every new k3_2(...) caller changes too, in Add_Windows, PatellaSetupTask, StyleWindowsLayoutRunnable, UiMessageHandler and ViewTask. I still need to grep for any other references. A test should confirm that kind 3 still shrinks the pressed item and that ModeAnimationListener still disables the page and opens the edit page for modes 0, 1 and 2 only.